The settings test keeps its own private helper for typing into a field one key at a time, and the account test has the same copy. The shared host's typing sets the whole text at once, so autocomplete screens are not exercised like a keyboard. Tests should share one keyboard-like way of typing.

SettingsJobsTest has a private keys(id, text) method. It focuses the EditText, clears it, and appends each character before one final host.settle(). AccountJobsTest holds an identical copy. The host's own type(id, text) instead calls setText with the whole string. That probably skips the per-keystroke text-change handling the address autocomplete depends on, which is why the copies exist. The fix belongs in the host. type should clear the field, append one character at a time, idle the main looper after each key, and settle at the end. Idling after every key is a step further than the old helper, which settled only once. It lets each keystroke's work run the way it would on a device.

Once type behaves like this, I delete keys here along with its now unused EditText import, and call host.type(R.id.search_text, "100 Con") for the address search. AccountJobsTest gets the same treatment. The existing assertions after the suggestion click still need to pass: the host lands on EditAddressActivity and the address field reads "100 Congress Ave". That is what pins down that per-key typing still produces the suggestions.